The markdown and table rendering helpers in TableUtils point at a block collector and two recomposition-update classes that the project does not seem to provide under those names, so the file fails to build and chat markdown cannot render. It should use the project's existing equivalents, so that text is still parsed into blocks, cached, and recomposed the same way as before.

Today, when the cached blocks are invalid or still the empty sentinel, the rendering path builds a parser from `defaultStyles`, parses the text, and then runs a `BlockCollector(15)` over the document. It calls `visit(document, 0, false)` and `flush()`, reads `collector.blocks` as an `ArrayList`, and stores it through `composer.m0`. The two composables also register `MarkdownUpdate` and `TableUpdate` as their restart lambdas on `scope.d`. These names probably no longer resolve. The classes that do this work appear to be `ChatTagLogger`, whose `appendNode`, `flushTextRun` and `owner` members seem to play the roles of visit, flush and the block list, plus `ThinkingTextLambda` and `DispatchLambda`. Their names are unclear and do not describe what they do, but I would rather point at the working types than add duplicate wrappers and leave two copies of the same logic.

I keep the constructor argument 15, the `(document, 0, false)` arguments and the constructor arguments of both lambdas exactly as they are. I still need to check that `owner` really holds the collected block list at runtime, because the cast to `ArrayList` is unchecked and would only fail when it runs. I also need to confirm that the two lambdas take (text, modifier, color, changed) and (md, color, changed, 0) in that order. A test should render a short markdown string with a table, check that the blocks come out non-empty and are cached, and check that recomposing redraws the same content.